The portal API client and its factory have unclear names (`j.f.a.c.i_2`, `a_4`, `a.a`), so every call site that builds one is unreadable. It should have descriptive names, and the player test, along with the other callers, should read clearly when they set up a client.

Right now the player test's `refresh()` logs in and then hands the repository a client built through `j.f.a.c.i_2.a.a(j.f.a.c.i_2.a_4, portal.url(), "demo", "demo", false, 8, null)`. That is the default-argument bridge on the client's companion. The mask value 8 marks `debug` as left out, and the bridge ignores it either way. After that the test runs one refresh. The behaviour is fine, but nobody can tell from the call what it builds. The client class is moving to `lib.iptv.api` as `PortalClient`, with its companion and bridge renamed, so this test has to follow along. It needs the new import, and the call becomes `PortalClient.Companion.createDefault(PortalClient.Companion, ...)`.

I'm keeping the bridge form with the same arguments instead of switching to `Companion.create`. That way the test builds the client exactly as HomeActivity does, which the comment on `refresh()` promises. The repository, playlist-view, login, splash and home callers get the same rename. Nothing in the behaviour changes. The existing player tests just need to compile and pass unchanged.